The home page fragment identifies its layout, views, drawables and strings by raw integer resource IDs instead of by resource name. Those numbers depend on how the resource compiler assigned them in one particular build. Once resources are added or removed, the numbers can shift. Then the kind shortcuts, the tabs, edit, cancel, delete and the record-row clicks could stop matching their views, or the wrong background or title could appear. I want every resource in this screen referenced by name, so that the build stays correct whenever the resource set changes.

Right now `HomePageFragment` uses literal integers for every resource. `onCreate` returns 2131427453 as the layout. `onClickCallback` compares `view.getId()` against values like 2131231242 and 2131232406. The kind titles come from `getString(2131689518)` and its siblings. The tab highlight and reset use 2131165688 and 2131165687. The record adapter registers child clicks for 2131231989 and 2131231249 and branches on the same numbers in the child-click handler. None of these values is tied to anything the compiler checks.

The underlying problem is that resource IDs are generated per build. Add one drawable, string or view id and the numbering can move. A literal then points at the wrong resource or at nothing. A mismatched view id silently drops a click, or sends it to the wrong branch. A mismatched drawable or string either shows the wrong thing or throws a resource-not-found error at runtime. The compiler never notices, so these failures only show up on device.

I'll switch everything to `R.layout`, `R.id`, `R.drawable` and `R.string` references and add the `flc.ast.R` import. I considered two alternatives. A hand-maintained constants class would just move the same fragile numbers somewhere else. Looking resources up by name through `getIdentifier` is slower and turns typos into runtime failures. `R` fields are regenerated with every build and checked at compile time, so they fit best. The existing if/else chain stays as it is. It works whether or not the `R` fields are compile-time constants, so it is safer here than converting to a switch.

The risk is in the mapping from each number to the right name. For view ids I can cross-check against the `sViewsWithIds` table in `FragmentHomePageBindingImpl`, which maps each id to a binding slot. 2131231242 sits in slot 2, next to `kind1Image`, and 2131232406 is in slot 8 with `allTab`. The tab ordering needs care. In that table 2131232407 is `kind3Tab` and 2131232489 is `kind2Tab`, so slot 10 is kind 3 and slot 11 is kind 2. That agrees with the fragment, where 2131232489 sets `typeK = 2` and writes to `kind2Tab`. The two drawables become `bg_tab_selected` and `bg_tab_unselected`. The four strings become `kind1_title` through `kind4_title`, and the row children become `llRecordContent` and `ivRecordCheck`. I still need to confirm that each of these names exists in the resource XML, and that the row ids belong to the records item layout.

The same literal pattern exists in the binding implementation, `TakePhotosActivity`, `SelImgActivity` and `ItemProvider`, so they get the same treatment. If only some places change, the fragment and its binding could disagree about which id is which. Converting them together keeps every reference resolving through the same generated `R`. There are probably other screens with the same pattern that should be swept as well.

The first check is simply that the project compiles, since every name must resolve. Beyond that, a test should confirm several behaviours. Tapping each kind image launches selection with kinds 1 to 4 and the matching title string. Each tab sets `typeK` from 0 to 4, applies the selected background to itself and the unselected one to the other four. Edit shows the edit layout and cancel hides it again. Delete triggers `delRecords`. For the record rows, tapping `llRecordContent` should open identify, and tapping `ivRecordCheck` should toggle `checked` and refresh only that row.